The simulated engine-hours counter keeps climbing even when the ignition is off or the engine is not turning, so parked or idle-off vehicles build up running time they never had. Engine hours should accumulate only while the engine is actually running.

Right now `update` adds `intervalInMsec * ENGINE_HOURS_PER_MSEC` to `engineHours` on every call, no matter the state. The comment even notes that both totals grow every call regardless of ignition or RPM. That is wrong for engine hours, because they are meant to count running time. I'll guard the increment so it only happens when `ignition` is true and `engineRpm > 0`. Checking ignition alone would still count a key-on, engine-off state, and checking RPM alone could count a spin with the key off, so both conditions are needed. The odometer stays as it is, speed times elapsed hours every call, because at speed zero it already adds nothing.

I'll update the comment so it says engine hours need the engine running and the odometer still grows every call. A test should check three cases. First, engine hours stay flat with ignition off, and also with ignition on and RPM 0. Second, they grow by interval times the constant when both conditions hold. Third, the odometer keeps its current per-call behaviour.